Screen-size lookups for scaling image spans, views, dialogs and list items all get the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so readers have to look it up every time. That accessor should have a descriptive name, and every caller across the project should use it, so the code reads clearly.

Right now `insertLocalImage` and `insertNetImage` each build a `ResolutionUtil` from `ZalneNiaApplication.j()`. The span width is the shorter screen side minus two `sw_20dp` margins, and the height is `sw_320dp`. The same `j()` call appears in views, dialogs, adapters and view holders, sometimes in field initialisers. I'm not clear why the accessor has that name, but its only role is to supply the application context, so I'll give it a readable one, `getAppContext()`. I'm not adding a wrapper around the old name, because keeping both would let the cryptic one spread again.

This is a pure rename, so the sizing arithmetic and the timing of each call stay the same. Field initialisers such as the ones in `BatteryView` and `PurchasedListAdapter` still run at construction time, which means the application context has to be ready by then, just as it was before. Every call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `ZalneNiaApplication.j(` needs to come back empty afterwards. The build itself is the main check. A quick manual look that inserted image spans are still 320dp tall and span the shorter side minus margins confirms nothing changed in behaviour.